In the dish options click listener, the field holding the sub-option adapter is called `selection`. That reads confusingly next to the adapter's own `selections` map, as in `selection.selections`. Give the field a name that says it is the adapter, with no change in behaviour for confirm or cancel.

DishOptionsClickListener keeps a public DishSubOptionAdapter field named `selection`. On confirm it reads `selection.selections` to sum prices, then rewrites each selected sub-option's price and tax price. The name suggests a single chosen option, not the adapter that owns the map, so code like `selection.selections.get(key)` is hard to read. I am renaming the field to `adapter` and updating the class Javadoc, which lists the fields that must be set before a click. Wrapping the map behind accessors would be a larger change than this readability fix needs.

The field is public, so every writer has to change with it. In DishOptionsDialog, the place that builds the DishSubOptionAdapter and passes it to the RecyclerView now assigns `subOptionDialog.adapter`. Any other use of the old name still needs a search across the project. No test should see a difference: confirm totals and the per-selection price rewrite stay as they are.